On the home screen, a match listed as upcoming keeps its upcoming card after it starts. When the live-matches list is refreshed with the match now live, the row should switch to the live card: the Test card for a Test match, the limited-overs card for anything else. Today the row keeps whatever card it got when it was first built, so users see stale "upcoming" information for a match in progress. Every row should show the card that fits the match's current state and format, including after data updates.

In the adapter, `getItemViewType` returns the position itself. `onCreateViewHolder` relies on that: it treats `viewType` as the item index, looks up that match, and picks the upcoming holder if its state is `Scheduled`. Otherwise `getViewLiveHolder` switches on the match's format string. The result is one view type per position. When `updateDataSet` delivers the same list with match 0 now `Live`, RecyclerView sees the same view type for position 0 and rebinds the existing `CardUpcomingViewHolder`. The live card is never created. The layout choice is frozen at creation time, and unique per-position types also stop holders from being shared between rows.

I want the view type to describe the card rather than the slot. I'll define three constants: upcoming, Test, and limited-overs. `getItemViewType` will compute the type from the match's state, and then from whether the format equals "Test". `onCreateViewHolder` then only compares `viewType` with the upcoming constant. `getViewLiveHolder` switches on the type instead of re-reading the format, and any non-Test type gets the limited-overs card. This way a change of state or format changes the type, so RecyclerView builds the right holder, and holders are reused only for matches that take the same card. I could keep position-based types and force a full rebuild on every update instead, but that is the root problem, not a fix.

The null-format case still throws `NullPointerException`, now from the `equals` call in `getItemViewType` rather than from the switch, and the comment should record that. `getUpcomingViewHolder` now receives a type constant where it used to receive a position; I need to check it doesn't use that argument to index into the list.

A test should mark match 0 as `Scheduled` and confirm the upcoming holder. It should then set the match `Live`, call `updateDataSet`, and assert the holder at position 0 is `CardLiveMatchT20Home`. A second check should confirm that a Test match still gets `CardLiveMatchTestHome`.